Tapping cancel on the download notification has to reliably stop the download. The broadcast receiver matches a hard-coded action string, but the fragment that builds the notification owns the action name. If the two drift apart, cancel taps are silently ignored. Both sides should use one shared definition.

Right now MusicPlayerReceiver picks out the cancel press by comparing the intent action with the literal "com.talnebex.manmamanam.android.download.cancel". When it matches, it reads the "media" serializable from the extras, and the page that started the download cancels that media's download. The notification's cancel button is probably built in ContentItemFragment. Two separately typed copies of the same action string only work while nobody edits either one, and a mismatch gives no error: the branch just never runs.

My plan is to compare against a public constant, ContentItemFragment.NOTIFY_DOWNLOAD_CLOSE, and import that fragment into the receiver. I have to make sure that constant exists, holds exactly the action the notification's PendingIntent sends, and that the manifest intent-filter registers the same value. The notification side should use the constant too, so there is one source. A test should fire the notification's cancel intent and check that the receiver enters this branch and cancels the right media.